Two ads test classes, OpenAdsManagerTest and AdsManagerTest, each build the same throwaway anonymous LifecycleOwner backed by a LifecycleRegistry. The duplicated setup should live in one shared place in the ads test helpers, so lifecycle-driven tests stay consistent and short.

Right now firstStartOnlyCountsThenResumeShowsTheAd and resumeOfItsLifecycleLoadsTheDownloadAds each declare an anonymous object implementing LifecycleOwner. It holds a LifecycleRegistry built on itself and returns that registry from getLifecycle. Both tests then add the manager as an observer and move the state by setting registry.currentState. The shared test helpers file already holds goOnline and stopAdsContainer, so it is the natural home for a small named class. I'm keeping the registry as a public val so callers still drive it directly.

I'm choosing a plain class over a factory function that returns an anonymous object. A function with an inferred type would not give callers a usable type through which to reach the registry, and a named class does. The two test files can then drop their LifecycleOwner and LifecycleRegistry imports but keep Lifecycle for the State values. Test behaviour should not change. The existing assertions, such as resumeCount after STARTED and the ad loads after RESUMED, should keep passing as they are.